The user endpoint fetches for billing addresses, the current user, notifications, shipping addresses and shipping senders build their mapped Singles through an opaque helper, `ri.h_2(source, mapper, 1)`. A reader has to know that the trailing `1` means "plain map" and not "flat-map". These call sites should express the mapping directly, with no behaviour change. The same cleanup is happening elsewhere in the codebase, so the response-mapping code can be read and maintained without looking up what that helper does.

In `fetchFromService`, every branch except kind 3 passes a service Single and a mapper into `ri.h_2` with kind 1. As far as I can tell, that helper returns a map operator when kind is 1 and a flat-map operator otherwise. So all five branches here are plain maps: four wrap their DTO conversion in a lambda, and the default branch uses `RxMapAdapter(1, SHIPPING_SENDER_LIST_DTO)`. The obscure name and magic flag are the whole problem. Switching to RxJava's `SingleMap` directly states the intent.

I'm keeping the concrete operator rather than calling `.map()` on each Single, to match how neighbouring files are being converted. That means one import of `io.reactivex.internal.operators.single.SingleMap` and no `ri.h_2` left in this file. Kind 3 (`checkServiceUser`) has no mapping and stays as is. I still need to confirm that `RxMapAdapter` implements RxJava's `Function`, so it can go straight into `SingleMap` without a cast. The lambdas should convert as SAM arguments. The return type remains `Single<*>`. Other callers of `ri.h_2` are being migrated in their own files. A test should check that each kind still emits the DTO-converted value for its endpoint and passes errors through unchanged.